The Rong IM message listener works, but the parsing block is hard to read. A local variable is named `Type` with a capital letter, so it looks like a type or a field. Other locals are named `jsonObject2` and `mUpdateRemoteStepDto`, which do not follow the project's conventions for locals. I want these names tidied so the handler is easier to maintain. Behaviour must not change.

Inside the try block, onReceived reads the outer JSON. When "data" is present, it parses that string again into a second JSONObject to get "lat" and "lng". When "Type" is present, it reads "Type" and "Step" and posts an UpdateRemoteStepDto on EventBus. The locals have confusing names. `jsonObject2` says nothing about what it holds. `Type` is capitalised and sits right next to the DTO field `Type`, so `x.Type = Type` reads as if the field were assigned to itself. The `m` prefix on `mUpdateRemoteStepDto` usually marks a member field, not a local. I'll rename these to `dataJson`, `type` and `stepDto`.

This is purely a local rename, so only the declarations and their uses in this method change. The DTO's public fields `Type` and `Step` stay as they are, because other code probably reads them. Renaming those would spread well beyond this file. The JSON keys, the log message and the exception handling all stay the same. The code still throws inside the try when "Step" is missing, so that event is still dropped. I'm not changing that here. A test should feed in a message with "Type" and "Step" and check that one DTO is posted with both values. It should also feed in a "data" payload and check that lat and lng are parsed the same way as before.